The data-binding base classes expose their bound model under the unclear name RfrRollbackCell: the field mRfrRollbackCell and the methods setRfrRollbackCell and getRfrRollbackCell. Callers should set and read the bound model as the conventional "viewModel", so the binding API reads naturally and stays consistent across every layout binding.

Each binding class, NbvolDisplayBinding among them, holds its model in a @Bindable public field named mRfrRollbackCell. The setter is declared abstract and the getter simply returns that field. The name says nothing about what the field holds. Data binding derives these members from the layout's variable name, so the real fix is to rename the variable to viewModel everywhere. That yields mViewModel, setViewModel and getViewModel. Adding viewModel aliases next to the old members would leave two names for one value and would not fit the generated pattern, so I won't do that.

Every sibling binding needs the same rename so they stay uniform. That includes the Javadoc that names the field, and probably the layout XML variable declarations, the generated Impl subclasses and their BR id. Every call site that uses setRfrRollbackCell or getRfrRollbackCell also needs updating, probably in activities, fragments and adapters. A test should check that setViewModel stores the model, that getViewModel returns it, and that bound views reflect it after executePendingBindings.